On the update-favorite-teams screen, when a result comes back empty, the list shows the empty state. If a later result then has teams again, the teams never appear and the empty placeholder stays. Non-empty data should always show the team list, whatever came before.

In onNext, a non-empty result either creates a FavoriteTeamsAdapter and attaches it to recyclerView when fragment.adapter is null, or else just calls setItems on the existing adapter. An empty result attaches a fresh EmptyAdapter to the RecyclerView, but fragment.adapter keeps pointing at the old team adapter. After that, the next non-empty result takes the setItems branch and updates an adapter the RecyclerView no longer holds. So the data changes but nothing appears on screen.

I could null out fragment.adapter whenever an empty result arrives, so the create branch runs again. I'd rather keep the existing adapter and its state. In the else branch, after setItems, I check whether recyclerView.getAdapter() is still fragment.adapter and reattach it only if it is not. That avoids resetting the RecyclerView when nothing has changed. The class comment should describe this too. A test should cycle non-empty, then empty, then non-empty, and assert the RecyclerView ends up holding the team adapter with the latest items.